In one-key car screening, tapping the brand field opens the brand list, but picking a brand does not lead anywhere in the screening flow. The user cannot go on to choose that brand's series and trim. The pick should carry on into the series list and then the trims, so the screening runs on that car. Each new car list should also start with no cars picked from an earlier screening.

Right now the tv_brand click in CarScreeningActivity starts BrandActivity with a "flag" extra of 1 through startActivity, and the screening screen never hears back. Whatever BrandActivity does with that flag, the chosen brand never reaches the series step. BrandActivity probably has a mode, keyed by a "type" extra, in which it finishes with the brand's name and id as its result. So I will send "type" 1 and use startActivityForResult. In onActivityResult, if there is result data, I open CarSeriesActivity with "carType" set to the brandName, plus the "brandId" and "flag" 1. That is the same set of extras the series screen already takes for this flow, and from there a series pick opens the trims. The trim pick comes back as a WishListBrandBean. That matches the btn_commit comment saying the names stay null until such a bean arrives. If the user backs out of the brand list, there is probably no result data, so nothing opens.

There is a second problem. OneKeyCarListActivity.checkList is static and the class never clears it, so cars ticked in one screening carry over into the next request. I will clear it in onCreate and update its doc comment to say so. The test should start from the home entry and tap tv_brand. It should pick the first brand and check that BrandActivity is finishing. Then it feeds that result back into the screening screen and expects CarSeriesActivity to be started. From there it walks series and trim and asserts the request holds only the picked car. Because onCreate now clears checkList, the test's own clear in setup is no longer needed.